Composable entry points assume the composer they receive is already the concrete composer type and use it directly or by a bare cast. Every composable and content lambda should accept whatever composer it is given and reach the concrete one in one consistent way, so screens like the error view render reliably.

Today `ErrorContent` calls `p(2124358416)` straight on its `Composer` parameter and stores the result as `androidx.compose.runtime.a_2`. The content lambdas do something similar: they cast an `Object` argument to `Composer` and then call methods such as `D`, `s`, `y` and `N` on it. Both rely on the incoming object already being the concrete type. That is probably not always true. When it is not, the cast or the call fails before any of the composable's own logic runs.

I want one conversion point, a static `of` on `a_2`, instead of scattering casts that would each need their own checks. `of` should hand back an existing `a_2` unchanged, so callers that already pass one behave exactly as before. I still need to decide what it does with null. The `dirty` computation with `M` and `i`, and the bits taken from `changed`, stay as they are. The same replacement goes into the other composables and lambdas that follow this pattern. A test should compose `ErrorContent` with both kinds of composer and check that the group key and the dirty bits match.